When an image upload from the add link sheet fails, Done comes back but a second tap cannot upload the picked image again, because that file is already gone. After a failed upload, tapping Done should retry with the same image, so users don't have to pick it again.

Today the upload chain in AddLinkViewModel deletes both imageFile (the copy) and origFile (the originally picked file) in the block that runs when the upload ends, whatever the outcome. That block also calls enabledDisableDone(true, ViewState.READY), so after an error Done is clickable again. A second tap then finds no source file to rebuild the copy from. The cause is deleting origFile on failure.

I'll keep deleting the copy at the end of every upload, since each attempt probably makes a fresh one. I'll move the deletion of origFile into the success callback, ahead of posting READY and broadcasting the URL, and update the comment to match. I'm not moving everything into success, because leftover copies would build up across retries. The test should point the app at a closed port, tap Done, wait for Done to become clickable again, point the app back at the real backend, tap again, and check that the uploaded bytes equal the picked image.